The account center's portrait upload misbehaves in two situations. If the system recreates the account center while the gallery or camera is open, the picked image arrives before the activity has resumed, so the activity is not ready to handle it and the error path cannot show its toast. When a pick or camera image cannot be decoded, the loading dialog stays on screen over the error toast. Cancelling the camera also uploads whatever older camera.png is already in external storage. The upload should work after recreation, a failure should leave no dialog behind, and a cancelled camera should send nothing.

Right now `FloatViewActivity` sets its `context` field only in the first `onResume`, and the field comment says everything that passes it to the pages depends on that. `onActivityResult` uses `context` in the error path to build the `egame_get_pic_error` toast. When Android kills the account center behind the gallery and rebuilds it, the result can arrive after create and start but before resume. `context` is then still null and the views are not set up, so the result cannot be handled, not even the error toast. Both branches also call `showLoading()` before decoding. If `decodeFile` or the upload throws, the catch block shows the toast but never dismisses the dialog. The camera branch checks only `requestCode == 1201`, so a cancelled capture still decodes and uploads the fixed `camera.png` left over from an earlier shot.

My fix is to do the same setup at the top of `onActivityResult` when `context != this`: set `context = this` and call `initViews()`, and update the field comment to say either callback may assign it. I could move this setup into `onCreate` instead, but the comment shows the pages rely on the resume-time assignment, so changing its order there is riskier than a guard here. I probably need to check that `initViews()` is safe to run before the first resume and that a later `onResume` does not set up the views a second time. I don't know yet how `onResume` handles a `context` that is already set. Both catch blocks will dismiss `loadingDialog` when it exists. The camera branch will also require `resultCode == RESULT_OK`.

For the test, I keep the picked `Intent` in a variable so I can send it again. Then I build a second activity that has only been created and started, point the fake gallery at an undecodable path, and turn off `ShadowBitmapFactory.setAllowInvalidImageData`. With invalid data allowed, the decode would probably still return a bitmap and the error path would never run. The test then checks that the error toast appears and that the dialog from `getDialog(recreated)` is not showing.

The camera case needs a real stale file. I copy the test image to `camera.png` in external storage, creating the parent directory and marking it delete-on-exit. Then I send request 1201 with `RESULT_CANCELED` and assert the dialog is not showing, which would fail if the cancelled result started an upload.